The drug list rows, like many other list items, check their arguments and compare fields through a helper whose method names are single letters (`Intrinsics.j` and `Intrinsics.a` from the `yb` package). Other files reach the same job through `yb.c_2` or `runtime.Checks`. Readers cannot tell what a call does without opening the helper, and the spread of helpers makes the items harder to keep consistent. I want these items to use the standard Kotlin runtime's clearly named null-check and equality helpers. Their behaviour should stay the same.

Today the `DrugSimple` constructor calls `Intrinsics.j` on six of its string parameters: quantity, the three dosage fields, dosageNotes and notes. It does not call it on id or name. `equals` chains `Intrinsics.a` over the eight string fields and compares the `original` boolean with `==`. `applyChange` only calls `Intrinsics.j` on its argument. From how the calls are used, `j` probably rejects a null parameter and reports it by name, and `a` is a null-tolerant equality. I still want to open `yb.Intrinsics` and confirm that before I rely on it.

The real need is readability and consistency. Sibling items such as `DrugDefault`, `SectionTitleItem`, `Finished`, `DateHistoryModel`, `ItemTncStep`, `ElraRoInfo` and `SectionHeadItem` do the same two jobs through three different helpers. I will switch all of them to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. One alternative is to rename the methods inside the `yb` helper, but that keeps a private copy of something the Kotlin runtime already provides. Another is `java.util.Objects.requireNonNull` and `Objects.equals`, but those may raise a different exception type or message than the current check. I prefer to stay close to what the items throw now. I should confirm that the Kotlin runtime is on this module's classpath.

The behaviour must not drift. id and name stay unchecked, because adding checks there would start rejecting input that is accepted today. `areEqual` has to treat two nulls as equal and one null as unequal, as `a` apparently does. The boolean comparison and the body of `applyChange` keep their current meaning. This file only needs its import changed plus the call renames. The other item classes get the same treatment. After that, it is worth checking whether anything still refers to `yb.Intrinsics`, `yb.c_2` or `runtime.Checks`, or whether they can go.

A test should check the following:
- Passing null for quantity or notes throws, and the message carries the parameter name.
- Null id and name are still accepted.
- Two `DrugSimple` instances with identical fields, including null ids, are equal.
- Instances differing only in `original` are not equal.
- `applyChange(null)` still throws.